The language picker screen uses raw numbers where Android offers named constants. The selection icons are hidden and shown with literal 4 and 0, and the keyboard preferences are opened with mode 0. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by mistaking INVISIBLE for GONE. The screen should do exactly what it does now, with the same icons, spacing, saved language lookup and back behaviour, but the code should say what it means without needing a decoding comment.

Right now `hideSelectionIcons` calls `setVisibility(4)` on all four selection icons. The doc comment has to explain that 4 is View.INVISIBLE, so the rows keep their spacing. In the setup path, the activity opens "Keyboard_Pref_" with `getSharedPreferences(..., 0)`, and a trailing comment notes that 0 is MODE_PRIVATE. It then reads "inputLangvg" with a default of 0. The nested checks on values 0 through 3 reveal one icon with `setVisibility(0)`. Nothing here is broken. The problem is that the meaning lives in comments instead of in the code, and a reader who sees 4 could easily confuse it with GONE.

The fix is to use the named constants directly: View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. These have the same values, so behaviour does not change. `View` is probably already imported, because the file uses it elsewhere, but that needs checking. `Context` needs a new import. I am keeping the explanation of why INVISIBLE is used rather than GONE, because that reason is a real layout decision. I am dropping the sentence that only decodes the number. I am also keeping the note that a missing key reads as 0 and selects the first icon, since that is still a non-obvious default. I am not restructuring the nested if/else over `selectedLanguage` into a switch. That would be a separate change, and this one should stay a pure readability swap that is easy to review.

The same magic numbers appear in sibling screens, so I am fixing them together. In HelpActivity, `setOrientation(0)` becomes ViewPager2.ORIENTATION_HORIZONTAL, which also lets me drop the temporary `pagerView` alias. Its preferences call moves to Context.MODE_PRIVATE, and the comment there loses its "Mode 0" clause. In LanguageActivityNew, the `LinearLayoutManager(this, 1, false)` calls become LinearLayoutManager.VERTICAL. I should probably also search the rest of the project for other `getSharedPreferences(..., 0)` calls or literal visibility values.

There are no new edge cases, because every constant has the value it replaces. A check should confirm the existing behaviour stays the same. With no saved "inputLangvg", only the first icon is visible. Values 1, 2 and 3 show the third, second and fourth icons respectively. The hidden icons are INVISIBLE rather than GONE, so the row layout does not shift. A value outside 0 to 3 leaves all four icons hidden.